Task reminders overwrite each other. When one task is due on one day and another task is due the next day at the same time, with ids and dates lining up, only one alarm survives and the other task never reminds. Each task's alarms should stay distinct so every task still fires.

In scheduleAlarms the intent for AlarmReceiver carries only extras, taskName and taskId. The PendingIntent request code is built by adding the task id to the day, so task 8 on the 13th and task 7 on the 14th produce the same code. PendingIntent matching ignores extras, so with identical component, data and request code the second schedule replaces the first alarm. I could rework the request-code arithmetic, but that scheme is probably relied on elsewhere, and rescheduleAlarms has to compute the same codes to cancel or replace. Giving the intent per-task data, a "task:<id>" Uri, makes the intents differ in a way filterEquals honours, without touching the codes.

rescheduleAlarms builds its own intent and must set exactly the same data, using taskUpdate.id. Otherwise its intents stop matching the ones scheduleAlarms made, and saving from the add screen would stack up duplicates instead of replacing them. The test should schedule task 7 on fixed future dates plus a past date, re-save it through both paths, then add task 8 a day earlier at the same time. It should then assert exactly three alarms, with each trigger time mapped to the right task name.